The file-size helper in the download UI's `CommonUtil` is more verbose than it needs to be. It keeps an explicit `ContentResolver` and a nullable `Cursor` in locals, names the lambda parameter `cursor1`, and adds a redundant `toString()` when formatting the size string. I want it tidied into idiomatic Kotlin, with unused imports dropped. Behaviour and output must stay exactly the same, so readers don't trip over the noise.

Right now `getSize` pulls `context.contentResolver` into a typed local, queries into a separate `cursor` local, then calls `use` with a parameter named `cursor1`. That awkwardly sidesteps shadowing the outer name and adds nothing. I can chain `query(...).use { cursor -> ... }` directly on `context.contentResolver`. The null check and `moveToFirst()` stay inside, because `query` can return null and `use` on a nullable receiver still closes it when it is non-null. The `OpenableColumns.SIZE` lookup, the `isNull` branch that falls back to 0, and the log line keep the same logic, just referring to `cursor`. Once the locals are gone, the `ContentResolver` and `Cursor` imports become unused and can go.

In the formatting helper, `df.format(result)` already returns a String, so `.toString()` before appending "B" is pointless and I'll drop it. I'm leaving the `uri!!` force-unwrap alone, since changing nullability semantics is outside a cleanup. A quick test should confirm that a URI with a known size returns that value, a null size column yields 0, and the formatted string still ends with "B".